The PK audio room list screen no longer builds. The shared paged-list fragment it extends, the image-loading helpers, the request-parameter helper and the two PK row layouts have all moved on, and this fragment still uses their old names. It also sets two score-bar layout fields whose names are unclear.

The screen should compile again and look and behave exactly as before. Each PK row should show both rooms' avatars, country icons, online counts, names and scores. The two score bars should split the width by score, and tapping either avatar should open that room.

Today this fragment extends BaseRecyclerviewFragment but uses an API that class no longer has. It overrides bindData, while the base class now declares bindItem(holder, position, item) as abstract. Its loadData returns ServiceResult<List<PkRoomInfo>?>? and builds its parameters with requestParams.newParams(). It imports loadUrlByType and loadUrlSizedByType from the bare image package, but sibling list fragments such as LiveRecommendListFragment now import them from app.image. The rows are really drawn in customAdapter's onBindViewHolder, which handles two view types: VIEW_TYPE_FIRST through RankItemViewHolder and VIEW_TYPE_SECOND through WealthViewHolder. Both read binding fields named left, right, leftScore, country, numLeft, nameLeft and their right-hand twins, and RankItemViewHolder also reads avatarLeft and avatarRight. On the layout params they set two members called L and V, whose meaning is unclear.

The cause is a set of renames around this file. The row bindings now appear to expose progressBarStart and progressBarEnd for the two bars. The left side is tvPkValue, ivCountryIcon, ivAvatar, tvOnlineCount and tvNick, and the right side is the same names with a 2 suffix. The WealthViewHolder binding already had ivAvatar, and its right avatar becomes ivAvatar2. I will point every reference at these names, moving both view types the same way so they stay consistent.

For the bars, I will set the real ConstraintLayout.LayoutParams fields: horizontalWeight gets w1 or w2, and matchConstraintPercentWidth gets 0.0f. Using named fields makes the intent readable. The bars share the width by weight, and percent-width sizing stays at zero. I keep the existing pattern of assigning the params back to the view so it lays itself out again. I will not replace weights with a percent width, even though that field is right there. The weight split is how the two sides already divide the row, and changing it would change the look.

loadData becomes ServiceResult<List<PkRoomInfo>>?, since a null list inside the result is no longer part of the contract. The base declares its return as Any?, so this override still fits. The parameters come from requestParams.newAppParams(), which probably replaces newParams. The behaviour noted in the comment stays the same: offset and pageSize are ignored, num is fixed at 20, and the loaded flag is only reached once getPkRooms returns. bindData is renamed to bindItem and stays empty, because binding happens in the custom adapter.

For edge cases, holders are recycled, so the click handlers must still be set on every bind. That way a reused row opens the rooms of its current item. I keep clickSkip on both avatars of both view types, calling openLeftRoom and openRightRoom. Scores are still shown as toInt() of the score values. It still needs a look whether anything else in this class calls the old names, and whether the base class's loading path treats a null result the way this fragment expects.

A test should bind one item of each view type and check several things. The start and end bars should carry w1 and w2 as horizontalWeight, with a percent width of zero. Each text view should show the matching score, online count and room name. Tapping ivAvatar should open the left room and ivAvatar2 the right room, including after a holder is rebound to a different item. A load test should confirm the request sends num as 20 whatever page size is passed in.